The ComboBox selection state and events can be wrong. Selecting an out-of-range index clears the selection, yet the before-selection and selection events still report the raw index, such as 5 with three items. Listeners therefore see an index that does not match the widget's state.

When the user types text that differs from the selected item, the old item stays selected. Image load handlers from earlier item sets also stay attached after the items are replaced, so they can still update menu items that are gone.

Events should report the real selection, typed text should clear a selection it no longer matches, and replacing the items should stop the old image updates.

Right now `selectItem` works out a clamped `selectedIndex`, which is -1 when `m_items` is null or the index is out of range, and it passes that value to `changeSelection`. It fires `BeforeSelectionEvent` before that call and `SelectionEvent` after it, both with the raw `index`. A handler can therefore get 5 while the widget actually holds no selection. The fix is to fire both events with `selectedIndex`, the same value that is stored. The doc comment describes the raw-index behaviour and has to be reworded to say the events carry -1. It still notes that the result of `BeforeSelectionEvent.fire` is not checked, and I leave that part alone.

The handler that reads `m_control.getText()`, calls `addString(currentValue)` and then restores the text never looks at `m_selectedIndex`. If the user edits the text, the index still points at the old item, so code that reads the selection gets an item whose text no longer matches what is shown. After restoring the text I compare `m_items[m_selectedIndex].getText()` with the current value and set `m_selectedIndex` to -1 when they differ. I assign the field directly and do not go through `changeSelection`, because that path also clears the text, which would wipe out what the user just typed. I should still check how `addString` touches `m_items` and the selection, because the compare depends on the index still being valid at that point.

Where the menu model is built, each item that has an image gets a `LoadHandler` that calls `menuitem.setImage` once the image loads, and the `HandlerRegistration` is thrown away. The items setter then swaps in a new array and sets `m_model` to null, but the old handlers stay attached. If an image is shared, or loads late, it still pushes images into menu items that no longer matter, and the handlers pile up. I keep the registrations in a list field, and in the setter I remove each one and clear the list before the items are replaced. This is simpler than tracking handlers per item, and it ties their lifetime to the item set.

Tests should cover several cases. `selectItem` with an out-of-range index should fire both events with -1. Typing text that differs from the selected item should leave the index at -1, and text that still matches should keep it. After the items are replaced, a load event on an old item's image should no longer change the old menu item.